Submitting or saving a travel expense claim misbehaves in a few ways. On phones set to a language other than English, bill dates in the "dd-MMM-yyyy" form (for example "12-Jan-2024") do not convert properly, so claims carry wrong or missing dates. When editing an existing claim that already has images, the screen waits for more uploads than will actually happen and never moves on. After the uploads finish, the next screen can be opened more than once. Claims should save and move forward reliably in every language, with both new and existing images.

The claim screen formats bill dates with a SimpleDateFormat using "dd-MMM-yyyy" in the next-button flow, the draft-claim flow, the upload-completion handler and the pre-fill of an existing claim. None of these sets a locale, so MMM follows the device default. On a non-English device the month abbreviation differs from the English text the rest of the flow expects, and parsing probably throws or gives the wrong date. I am pinning these four formatters to Locale.US. The "yyyy-MM-dd" formatters are numeric only, so I am leaving them as they are.

In edit mode the code sets the expected upload count b from imagelist.size(). That counts every image on the claim, including ones already on the server, but only images the user has newly picked get uploaded. So the completion check waits for uploads that never come. I am replacing this with a count of adapter items whose ClaimPic has a non-null getFile(), meaning a local file is waiting to be uploaded. A simpler fix would be to trim imagelist, but the adapter is what the user actually sees, so I am counting from it. That call already sits inside an adapter != null check. It casts each list item to ClaimPic, which I think holds for this adapter, but I still need to confirm it. When the user adds no new images the count is zero, and I still need to check that the zero path goes straight to saving instead of waiting.

Once uploads complete, the handler starts the next activity, runs the transition and calls finish(), all inside a loop, and then keeps iterating. A later pass can match again and launch the screen a second time. I am adding a break right after that navigation so the loop stops once it has moved on. The "Start" toast after the loop still runs, the same as today.

Tests should check four things. Parsing "dd-MMM-yyyy" dates must work when the default locale is, for example, French or German. Editing a claim that mixes existing images with one new image must move forward after exactly one upload. Editing with only existing images must also move forward. The next activity must be started only once per submit.